The orders screen only shows a plain order summary. The full order screen, with product rows, optional status rows, the themed footer and the product-card actions, is not compiled. Its files refer to imports, parameter names and types that no longer match the rest of the app. I want the full order screen building again and used by the orders fragment, so customers see the complete themed orders UI. It must still render when no orders-level theme is configured.

Today `OrderScreenContent` imports `LocalConfigProvider` from `app.config` and expects `ViewModelCallbackAdapter` and `ViewModelActionReference` under `app.feature.screens`. Those no longer line up with the callback classes the fragment builds. The config local is now imported from `locals.LocalConfigProvider`, and the screens package exposes `OrderBookmarkToggle` and `OrderQuantityUpdate`. The class also requires a non-null `OrdersTheme`. It calls `OrderFooter` with `state` and `navigator` argument names, but the footer's parameters are `order` and `buttonLinker`. Because of these mismatches, `OrdersScreenContent` renders `OrderSummary` instead of `OrderScreen`.

I can rename every use of the two callback types, or I can alias the new classes to the old names on import. I'll alias. That keeps the constructor signatures of `OrderScreenContent`, `OrderListContent` and `OrderItemsLambda` readable without churning every parameter. The sibling files get the same import treatment, so the aliases stay consistent. `ordersTheme` becomes `OrdersTheme?` here and in `OrderListContent`. `OrderItemsLambda` already reads it through `ordersTheme?.orderLineItems`, so a missing orders theme just skips the status row rather than crashing. The background call gets an explicit `RectangleShape`. The extra `android.support.v4.media.session.background` import is unclear and needs a look to confirm it resolves to the Compose modifier. `OrdersScreenContent` then wraps `OrderScreen` in `CompositionLocalProvider` for the venn config and price formatter, and builds the callback objects from the fragment.

The rest of the layout should stay as it is. The background still fills the column, `useSmartOrders` still comes from the config local, and the footer is still drawn only when `theme.footer != null`. The `navigationBarsPadding` column is still added even without a footer. A test should render the screen with a null `ordersTheme` and with and without a footer, and check that smart-order status rows appear only when `useSmartOrders` is on.